The promotion banner fragment, PromotionScrollView, still imports the old support library (Fragment, FragmentPagerAdapter, ViewPager) and the app's own ActivityTools. It also calls an unclear method named a() on its CirclePageIndicator. The project is moving to AndroidX, and shared utilities now live in the basiclib module, so this widget must build and behave against both.

Right now PromotionScrollView pulls Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It takes ActivityTools from com.solvator.followme.utils. Other classes it works with, such as BaseFragment, NavigationModel and the emoji fragments, are switching to androidx.fragment.app and androidx.viewpager.widget at the same time. The fragment needs to follow, or it will not fit with the rest of the app. ActivityTools is probably moving to com.solvator.basiclib.utils, as LogUtils is moving in BaseFragment. I am only changing import paths here and leaving the usage alone. I still need to confirm that basiclib's ActivityTools keeps the same methods this class calls.

In onCreateView, the indicator currently has a() called on it right after inflation. The meaning of that name is unclear. FragmentEmoticons makes the same call at the same point, and I am replacing it there with notifyDataSetChanged(), so I will do the same here to keep the two consistent. The viewpagerindicator dependency needs checking to confirm CirclePageIndicator exposes that method. A build of the module and a quick manual look at the promotion carousel and its dots should be enough to confirm the change.